When the push server reports error code 2011, the service re-logs in. But every failed re-login attempt schedules another retry, so a persistent failure makes it retry without end. Re-login should be retried only once per 2011 error, and a second failure should be logged, not retried.

Right now handleEncryptedJson calls reLogin whenever a message carries ErrorCode "2011". The request callback's failure path calls retryReLogin(PushService.this) every time. That path probably leads back into reLogin, so if the login endpoint keeps failing, the service keeps scheduling retries forever, wasting network and battery. I want one retry per 2011 event. I'll add a volatile instance flag on the service. It gets reset to false each time a new 2011 error arrives. In failure, if the flag is unset, I set it and call retryReLogin. Otherwise I log the throwable with Log.e and stop.

I'm using a boolean rather than a counter because the requirement is a single extra attempt. I'm making it volatile because the callbacks may run on a different thread than message handling. One edge case: a fresh 2011 error arriving mid-retry resets the flag, which I accept, since that is a new server signal. I still need to check whether the success path should also clear the flag. A test should show that two consecutive failures produce exactly one retryReLogin call, and that a new 2011 message allows a retry again.